TilesetActivity still depends on SDK types that the rest of the app has moved away from. These are the intent helper for spotting home intents, the analytics event builder under the sdk.mobile.core package, and the DefaultRulesEngine rules engine. Other activities already use the app's own engine wrapper and analytics builder, so this screen is out of step and will stop compiling once the SDK classes go away. The screen should behave as it does now. Home begin/end analytics should fire only for home intents, and long-pressing a link card should still dispatch the select-link event to the engine.

Right now TilesetActivity does three things through SDK types. It calls IntentUtils.isHomeIntent(getIntent()) in two places: one sends an "end" analytics event, the other sends "begin" in onResume. It builds those events with the AnalyticsEventBuilder from sdk.mobile.core.analytics.model.builder. In the long-click listener it casts Singletons.engine to DefaultRulesEngine and calls dispatchEvent with AppUtils.selectLinkEvent for the LinkCard's label. SplashActivity and TourListActivity now cast the same singleton to JsEngineWrapper and import AnalyticsEventBuilder from analytics.model.Event. That means this file has to follow, or the cast here would fail at runtime once the singleton is a JsEngineWrapper.

The fix is to swap each dependency for its app-side equivalent without changing any control flow. For the home-intent check I'll call app.util2.AppUtils.isHomeIntent. I write it fully qualified because this file already imports app.view.compat.AppUtils for selectLinkEvent, and a second import with the same simple name would clash. Renaming or merging the two utilities would be a bigger change than this needs. The builder swap only needs a new import, since the code still sets builder.action the same way, assuming the new class keeps an `action` field. The engine call becomes a cast to JsEngineWrapper plus a call to dispatch. I still need to check that dispatch takes the same event type that selectLinkEvent returns.

The cast has the same edge case as before. If Singletons.engine is not a JsEngineWrapper, it throws ClassCastException, just as the old DefaultRulesEngine cast did. Tests should check three things. Begin and end events are sent only when the intent is a home intent. A long press on a LinkCard dispatches exactly one select-link event carrying its label. A long press on any other card dispatches nothing.